The response handler that loads handover records in the overall handover list fragment is cluttered with redundant explicit casts around the parsed response, its result and the record list. These casts make the code hard to read and hide the real types. The handler should read cleanly while parsing, checking and assigning the list exactly as before.

In onResponse, the handler parses the JSON into a JBaseResponse<BasePageModel<HandoverInfoModel>> using a TypeToken. It then casts the result of GsonUtils.fromJson to that same type, casts getResult() to BasePageModel<HandoverInfoModel> before the emptiness check, and casts getRecordsX() to List<HandoverInfoModel>. If GsonUtils.fromJson is generic in its return type, and getResult() and getRecordsX() already carry the parameterised types, none of these casts does anything. They only add noise and suppress the compiler's own type checking. I still need to confirm those signatures. If fromJson returns Object, dropping the casts will not compile, and if the getters are raw, it will compile only with unchecked warnings.

I am keeping the behaviour the same. The success-and-non-empty condition stays, the page still replaces studentInfoModelList rather than appending to it, and the else branch is untouched. I am not adding new null handling, because the result has the same runtime type as before. A test would feed a successful page response and check that studentInfoModelList equals that page's records. It would also feed an empty or failed response and check that the list is cleared as before.